When I switch from the home page to the device list and come back, the home page leaves its broadcast receivers registered, and they pile up with each return. It also keeps polling the battery while its page is gone, and leaks a file descriptor, the database and a cursor. Everything the page starts should stop and be released when its view goes away.

Today the teardown lives in onDestroy. It unregisters HomeReceiever, releases the player and removes pollRunnable from mHandler. But the fragment instance survives bottom-navigation switches while its view is torn down and rebuilt. Since onCreateView registers the receivers and starts things again, each return to the page probably registers a second set, while the old set keeps polling the linked battery. Moving the same teardown into onDestroyView matches the lifetime of what onCreateView starts. Keeping onDestroy for this would not cover navigation. When I release the player I also have to reset isPlayerplaying, or a rebuilt view would think audio is still playing. db is presumably opened with the view, so I close it there too. Separately, the AssetFileDescriptor can be closed right after setDataSource, and the log cursor right after it is read.

I should check that nothing touches db or the player after onDestroyView. In the test, going to the dashboard should leave zero HomeFragment receivers registered, and coming back home should leave exactly two. The device-list test can no longer rely on the home page polling in the background. It should send its own WRITE query, and click back to home before it expects polling of the newly linked battery.